In the older calculation modes, the ground factor b for a floor element with a small B' comes out wrong for one band of U and depth. The first table row has 0.56 where the sequence of neighbouring values calls for 0.65. That understates floor heat loss, so the value needs correcting and a test should guard it.

In Calc_EX, when BP (A_E * NUM_E / PE_E) is below 5, the floor ground factor is read from small tables q1 to q4 by band. The q1 row holds 0.73, 0.56, 0.57. The middle entry breaks the pattern, because every other row falls steadily from left to right and the rows below also fall. 0.56 looks like a transposition of 0.65, which fits both directions. I want to correct that single constant rather than restructure the table lookup. The selection logic itself seems right, and only one value is off.

A test should run getQElement with calcmod set to 1 and inputs that land on that cell. It should assert that [2][1] equals 0.65. It also has to restore the previous calcmod in a finally block so other tests are not affected. Whether other modes share this table still needs a look.